The messaging service that pulls a title and body out of incoming push messages still refers to a standalone notification class. The Firebase messaging notification type is now nested inside RemoteMessage, so this code no longer matches the library and will not compile against it. The service should use the nested type so push messages keep showing the right title and body.

Right now DgMessagingService builds and holds the notification as a MessageNotification. If msg.notification is null and NotificationParams.isNotification says the bundle carries notification data, it wraps a NotificationParams in a new MessageNotification and stores it on the message. It then reads title, and in a second identical block reads body. When either is null, it falls back to the "title" or "body" entry in getData(). The type the notification field actually has is RemoteMessage.Notification, so both constructors and both local declarations have to switch to it. The old import goes away.

The lazy build and the data-map fallback stay exactly as they are; only the type name changes. I am not folding the two duplicated blocks into one, to keep this change small. Other files that use the old class probably need the same rename, and I still need to check them. A test should feed in a bundle with no notification and one that counts as a notification, and confirm that title and body come from the notification when present and from the data map otherwise.